When a torrent controller is present, PlaybackController hands it a storage object built from the download settings and progress store. The controller expects an analytics tracker, so it never gets one. Playback also needs a per-player observer that ends when its player is replaced or its request is no longer current.

Today, while building torrentFallback, PlaybackController assigns `controller.storage = TorrentStorage(downloadSettings, progressStore)`. TorrentPlayerController declares `var tracker: StreamAnalytics?`, and that field is what the controller's analytics run through. So the hand-off should build a StreamAnalytics from the same two inputs and assign it to tracker. Whether anything still reads a storage member on the controller needs a look. Along with this, the torrent controller gains empty peers and events members that the fallback setup probably reads.

The player observer (playerStateJob) needs a suspending body. I capture mutablePlayer.value when it starts, then wait on mutablePlayer with first until the value is no longer that same instance (compared with !==, not equality) or isCurrent(key) turns false. This is simpler than hand-writing a collect loop. Cancellation from stopAll and onFailure still ends it early. If the key is already stale at start, the flow's current value satisfies the condition and the observer returns at once, which is fine.

A test should pin down three cases. The observer finishes when a new player is published. It finishes when the request stops being current. It stays suspended while neither happens.

For the hand-off, a test should check that tracker is set whenever a torrent controller exists.